Parameter names in the clone and reference helpers are inconsistent and often meaningless (svbd, eCooperative, fuObj, dolly, misc, maid, aim). This makes the generated model code hard to read and review. Rename them to descriptive, uniform names across the model classes without changing any behaviour.

In this interface, internalRefByNvBlockDescriptorNvBlockNeedsOwner1371226250 and its Unref counterpart take an MINvBlockDescriptor called svbd. That abbreviation is unclear and matches neither the type nor the relation. internalClone takes a CloneEnvironment called eCooperative, which says nothing about its role. I want the names to follow the types: nvBlockDescriptor for the descriptor and cloneEnvironment for the environment. cloneEnvironment is already the common name elsewhere, for example in MRunnableEntityInCompositionInstanceRefImpl.cloneChildren and in the clone loops that check _foreignDestinationOutermostPackage.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers and callers of MNvBlockNeedsImplHelper still compile, and behaviour does not change. The same cleanup applies to the sibling model classes. The cloneChildren target object becomes target, the clone environment becomes cloneEnvironment, the UUID local becomes uuid, and the cast composite-tree object becomes cloneObjImpl. Some names stay as they are, such as clonePass. No new test is needed; the existing clone tests should keep passing unchanged.